"Tự đánh" discards the route the player has set: on start it rebuilds the route from the monsters currently in the zone and turns route mode on. It should leave the player's route and route-mode setting alone, so the player keeps control of them.

Right now TuDanh's setup clears nameEQ.gameAR and gameAS. It refills them with the spawn points (gameAH, gameAI) of every monster in nameBB.gameBH. Then it sets nameEQ.gameAP whenever that list is non-empty, so any route the player prepared is lost. AutoTrade and ReceiveItem have the same problem: each reads the game's current state in its start hook. I am moving that capture for those two into the 902 menu action in nameBB, so it runs only when the player picks the task. For TuDanh I simply drop the route rebuild, and the task uses whatever route is already configured.

BotTuDanhTest relies on that rebuild to get route mode and the zone change. The test now has to set this up itself before choosing the task. After the field's three monsters appear, it adds each monster's gameAH and gameAI to the route and sets nameEQ.gameAP. The test should still show the same behaviour: the zone changes once another player clears it, the new zone's monsters die, stones are picked up, the bot returns after dying, and "Tắt" stops it.